The event-editing test in EventsTest is unreliable. It sets a date and start/end times through picker dialogs and then saves, but the picked values are not always applied before the next dialog opens or before saving. The test should deterministically apply each chosen date and time, so it stops failing spuriously.

Right now the test clicks a row view to open a picker, calls updateDate or updateTime, and then presses BUTTON_POSITIVE. It goes straight on to the next view, or to eventEditSaveButton, without waiting. Under Robolectric, the work the positive click sets off probably gets posted to the main looper and does not run inline. That work includes the dialog's callback, the row's text update and the dialog dismissal. So the next click or the save can happen before the chosen date or time is applied.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each picker iteration, in both the date loop and the time loop. That runs posted work to completion at each step. I prefer this to one idle call before saving, because each later picker should see the earlier values applied. I also prefer it to a Session.waitUntil poll, which adds timing dependence. The test should keep checking that the saved event carries 17:00 to 18:00 on today's date. The imports for Looper and shadowOf probably need checking too.